The bank provider factory in the payunionpay providers package is written against injection types that do not match the rest of the dependency graph. It uses the `Provider2` and `internal2.Factory` variants instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. It also takes its observable setup helper from a different package than the one `BankProvider` probably expects. Callers that hand it standard providers cannot wire it in. The factory should accept and expose the standard Dagger and `javax.inject` types and the correct helper type, so it plugs into the graph like the sibling factories.

Right now `BankProvider_Factory` implements `dagger.internal2.Factory` and holds its two dependencies as `javax.inject.Provider2` fields. Those are the bank name lookup service and the `SetupObservableHelper` imported from `com.melbevan.rxutils`. Both the private constructor and the static `create` method take `Provider2` arguments. Anything built around the standard `javax.inject.Provider` cannot pass providers in, and the factory is not a `dagger.internal.Factory` for code that expects one. The same mismatch runs through the sibling factories for pickup, telenav and dealer, which are moving to the standard types at the same time. I keep this one consistent with them.

The fix is a type-level swap, with `Provider` in place of `Provider2` and `dagger.internal.Factory` in place of the `internal2` one. The fields, constructor and `create` signatures stay shaped as they are. The helper import is different here. The sibling factories keep `com.melbevan.rxutils.SetupObservableHelper`, but this factory switches to `com.melbevan.powertrain.managers.SetupObservableHelper`. That is probably the type `BankProvider`'s constructor declares, though I still need to confirm it against `BankProvider`. I leave the guard counters and the switch in `create` untouched. The comment says they never change what the factory returns, and I only retype the code around them.

Other code also needs a look. The component or module that calls `BankProvider_Factory.create` has to pass standard `Provider` instances, and anything supplying the helper must supply the powertrain type. A test should pin down that `create` accepts standard providers and that `get()` builds a `BankProvider` from the service and helper those providers return.